The response callbacks we pass to the HTTP clients name their parameters differently in almost every file: status, caseKey, flag, rspCount, errorNum, advReqCode. Some names are wrong. In the home page fragment, the service-error handlers call the error code "status" and the request key "errorcode", so the names are swapped. This makes it easy to branch on the wrong argument when someone later edits a handler. I want every override to use one clear set of parameter names that describes each argument correctly. Runtime behaviour must not change.

Every request in the home page fragment passes an anonymous AIIResponse subclass to App.getGetClient() or App.getPostClient(). Each one overrides onSuccess, and most also override onFailure and onServiceError. Today onSuccess takes (r, int status), onFailure takes (String message, int status), and onServiceError takes (String error, int status, int errorcode). The goods detail screen in the same set of changes checks its second onServiceError argument against 1045 as an error code. That shows the home fragment's names are misleading: the argument it calls "status" is the error code, and "errorcode" is really the request key. The other screens each picked their own names, such as caseKey, flag, rspCount, errorNum and advReqCode. FragmentForSpecialSale even calls onFailure's second argument errorCode. None of these say what the value is.

The cause is plain drift. Each author named the parameters by guess, and nothing in Java checks that an override keeps the names of the method it overrides. I will use one convention everywhere: onSuccess(result, int what), onFailure(String msg, int what) and onServiceError(String msg, int errorCode, int what). This probably matches how AIIResponse declares them, but I still need to check the base class and make sure these are its names and its order. I am renaming in place and not adding a wrapper or a new base class. The only thing wrong is the names, and a plain rename keeps every override signature the same, so dispatch cannot change.

In this fragment the onFailure and onServiceError bodies only set their loaded flag (bannerLoaded, iconsLoaded, marqueeLoaded, specialSaleLoaded, everydayLoaded, hotSaleLoaded) and clear allRequestsSucceeded. They never read the parameters, so the rename there is only cosmetic. The onSuccess bodies pass the second argument straight to super.onSuccess, and that call gets the same rename. What I still need to check is the rest of each onSuccess body, past the lines I am editing. If any of them reads the old "status" parameter, renaming it would either fail to compile or quietly bind to a field named status. The same goes for a new name shadowing a fragment field called msg or what. Reading r.getStatus() is a method call on the response and is not affected.

The other screens need the same treatment: GoodsDetailsActivity, FragmentForSpecialSale, ArrivalNoticeActivity, and probably more. GoodsDetailsActivity is the one where the names matter, because its onServiceError branches on the code and the message. Once renamed it should read errorCode == 1045 or compare the message text, and still fall through to super.onServiceError with the same three arguments in the same order. FragmentForSpecialSale and ArrivalNoticeActivity forward the value into their own helper methods, such as handleGoodsList, handleAddResult, handleGoodsLoaded, handleDeleted and handleCleared. Those helpers' parameters should be renamed as well so the name stays the same all the way through.

I should not change anything else while doing this. The quirky allRequestsSucceeded && false expressions, the raw AIIResponse types, and the early return when getContext() is null all stay exactly as they are. This change is only about names.

No new behaviour needs a test. The important check is that the project still compiles, which catches any body that still uses an old name. After that, the existing screens should behave the same. The goods detail off-sale toast for code 1045 is the one path where a mistake in argument order would show, so that is where a test is worth having. A search for the old parameter names in AIIResponse overrides should find nothing left.